The padding and DER-encoding code in KSEnv, and in related classes, is full of bare magic numbers: the 16-byte block size and raw tag bytes like 0x30, 0x13 and 0x03. They should be replaced with named constants so that the intent is readable and consistent across the codebase.

In encodeEncryptedContent, the pad length is computed as 16 minus content.length mod 16. That 16 is really the SEED cipher's block size, but nothing in the code says so. The DER-building method writes 0x30, 0x13 and 0x03 as literal bytes. These are the SEQUENCE, PRINTABLESTRING and BITSTRING tags, and only a reader who knows ASN.1 would recognise them. The same pattern appears elsewhere. The ICR protocol tools and the QR relay hard-code 16 for padding and unpadding. The X509 extension parser compares against a literal 1 for BOOLEAN. The QR relay also throws bare negative error codes. I want to name these values once: a SEED_BLOCK_SIZE on KSSeed and DERTYPE_* tags on KSDer. Placing each constant with the class it describes is cleaner than inventing file-local constants in every caller. I will check that those constants exist with these values in KSSeed and KSDer, and add any that are missing.

This should change no behaviour. The constants must equal 16, 0x30, 0x13, 0x03 and 1. The length byte and the 0x00 pad-bits byte stay as they are. The 0x00 is not a tag, so it stays a literal. A test should encode known content and check that the padded length and the DER output are identical byte for byte to before. It should include content whose length is already a multiple of 16, where a full extra block of padding is expected.